Asking for the sharing template does nothing right now: getSharingTemplate(boolean forceRefresh) returns without ever calling the listener. Sharing an edition therefore has no text to work with. A stored template should be handed back straight away when there is one. Otherwise, or when a refresh is forced, the template should be fetched from the server for the current user and session, kept for next time, and then delivered. If no template can be obtained, the failure should be logged and the listener should stay silent.

Today getSharingTemplate has an empty body, so OnSharingTemplateListener.onSharingTemplateFetched never fires, whatever forceRefresh says. Sharing probably relies on that callback, so it gets no template at all. The flag already hints at the intended design: a cached copy that can be bypassed. SharingTemplate has store and restore, so I use those for the cache. If forceRefresh is false I try restore(mContext) and, when it gives a template, call the listener at once and skip the network. I expect restore to return null when nothing is kept, but I should check that.

On a miss or a forced refresh I build the GetSharingTemplate URL from TWApiClient.getApiUrl and the UD_USER_ID and UD_SESSION_ID preferences. I run the request in an AsyncTask, the way the other helpers in this package do their background work. The JSON goes through Gson into a SharingTemplate. The listener is called from onPostExecute, so it runs on the UI thread. One ordering point matters: I store the template before handing it out. getReturnMessage fills in the placeholders in place, so storing afterwards would cache an already-filled copy. I catch Exception broadly, because an empty reply can make Gson return null and the following store would then throw. Any such failure is logged, and the listener is not called. I document that in the method comment and update the class comment.

A test should check four things. A stored template comes back with no request made. forceRefresh ignores the stored template. A failed or empty reply leaves the listener uncalled. The cached copy still holds its placeholders after a caller has used the returned object.